The dependency-injection definition classes, including CouponHandlerDefinition, are built on opaque short-named types such as i_2, p_2 and k_2, with a method named n and scope lookups through a. That makes it hard to tell what they do or how they tie into the DI framework. They should read in terms of the real framework and Kotlin function types, with the same behaviour, so maintainers can follow and trust the wiring.

CouponHandlerDefinition is a singleton that extends k_2 and implements p_2. Its two-argument method n casts the receiver to i_2 and asks that scope for WooCommerceApi and ErrorMapper through a(null, class, null). It passes those, plus r4.a_2.m(scope), to ExtensionRemoteDataSourceImpl. The sibling definitions follow the same pattern. They are being moved onto Koin's Scope and ParametersHolder and onto Kotlin's Lambda and Function2, so this class needs the same treatment. The types should all line up: Scope as the receiver, get as the lookup, invoke as the Function2 entry point.

The argument order differs between the two lookups. The old a took the qualifier first and the class second. get takes the class first, then the qualifier and parameters. Getting that order wrong would break resolution, so I have to move the class reference carefully in both calls. I'll keep a0.a for the class reference as it is. Unlike its siblings, this class never casts or checks its parameters argument, and I'll leave that alone. The third constructor argument still comes from r4.a_2.m. Whether that helper takes a Scope probably needs a look, since its purpose is unclear. A test should confirm that resolving ExtensionRemoteDataSource still builds an ExtensionRemoteDataSourceImpl wired with the registered WooCommerceApi and ErrorMapper.